The filter bottom sheet exposes its view binding as an override of a member the shared bottom-sheet base is dropping, so it no longer fits the base contract. The binding should stay internal to the sheet. Callers should also be able to supply the filter-button callback as a simple lambda.

Today FilterBottomSheet declares its viewBinding with `override`, which ties it to a member on BaseBottomSheetFragment. Other screens are dropping the same `override` on their bindings, which probably means the base classes no longer declare viewBinding. If so, the `override` here would not compile. Making the property private instead of protected fits, because only this sheet reads its binding. The layout and the fragmentViewBinding delegate stay as they are, so binding still happens through ViewBottomSheetFilterBinding::bind on the same layoutResId. I still need to look at whether any other code reaches into this sheet's binding.

For OnFilterButtonClickedListener, I am making it a `fun interface`. That lets callers pass a lambda instead of an object expression. This only compiles if the interface has exactly one abstract method, which is the documented one that carries filtersActivated, so I need to confirm nothing else is declared on it. Existing object-expression implementations keep working. A test should check that the sheet still binds its views, and that the callback gets filtersActivated true after Apply and false after Reset.